TrustManagerWrapper extends an unrelated class, TextWidgets, and exposes its chain check as checkServerTrusted(host, certs). That check is meant to clean a server certificate chain for OkHttp. OkHttp cannot use it until the wrapper fits OkHttp's chain-cleaner contract.

Right now TrustManagerWrapper holds an X509TrustManagerExtensions and the X509TrustManager. Its overridden method is checkServerTrusted(String host, List certs). It copies the certs into an X509Certificate array and, probably, hands that to the extensions to get the verified chain back. The body is already chain cleaning. Extending TextWidgets is the odd part: that name is unclear and says nothing about trust or certificates. So OkHttp can't see this object as something that cleans chains.

I'll extend okhttp3.internal.tls.CertificateChainCleaner and override its abstract clean(List, String). The argument order there is chain first, host second, so the signature has to swap. The body stays as it is. It still needs a look whether anything calls the old checkServerTrusted name. Whoever builds the CertificatePinner or client may also need to accept this wrapper. A test should pass a chain and host to clean and check that it returns the chain the trust manager verifies. It should also check that SSLPeerUnverifiedException is still thrown when verification fails.